The device's local IPv4 address is looked up in two places: the payment-type screen's getLocalIpAddress and a similar lookup in the main fragment. When several network interfaces carry an address, the one returned is the last one enumerated, not the first. Both lookups should return the first non-loopback IPv4 address found, so the reported address is predictable.

Right now getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and, for each interface, its InetAddress list. The existing doc comment says what goes wrong: the break only leaves the inner loop. The outer loop keeps going, and a later interface with a qualifying address overwrites ipaddress. The doc comment calls this "the last" address, while the intent is the first. MainFragment repeats the same pattern with its local ip. The smallest fix is to make the outer loop's condition also require that no address has been found yet. Then the inner break ends the whole search.

I'd rather do this than restructure into an early return or a labeled break. It leaves the try/catch and the null default as they are, and it is the same one-line change in both places. If no interface qualifies, the result is still null. The doc comment needs rewording to say "first". A test should mock two interfaces that each have an IPv4 address and check that the first one's address comes back.